In the K-line chart fragment, the names for the chart's axis-label space are misleading. The values called "left" and "top" are really the space on the right for the outside price labels and the space at the bottom for the master chart's date labels. A nearby comment has to explain the mismatch. Anyone adjusting the layout could easily put the space on the wrong side. Please make the names match where the space actually goes, and tidy the small leftovers in the same class (an unused local and needless boxing and casts). The chart's appearance and behaviour must not change.

Today the fragment has two dp constants, `LEFT_AXIS_OFFSET_DP` at 60 and `TOP_AXIS_OFFSET_DP` at 14. During setup they are converted to pixels into `leftOffset` and `topOffset`, whose defaults are 120 and 32. When the data is bound, both charts get `setViewPortOffsets(5, 16, leftOffset, ...)`. The master passes `topOffset` as its last argument and the deputy passes 10. The arguments go left, top, right, bottom, so "left" actually fills the right slot and "top" fills the bottom slot. The comment above the call already admits this when it says `leftOffset` is the room on the right and `topOffset` sits at the bottom.

The cause is plain naming drift. The fix is to rename the constants and fields to right and bottom so each name matches the slot it fills. The comment can then just say what each value is for. I am keeping the values, the conversion through `ScreenUtil.dpToPx`, and the argument order. I considered moving the values to match the old names, but that would shift the axis labels to the wrong edges and break the shared horizontal offsets that `syncViewport` depends on. The deputy keeping 10 at the bottom and sharing the right offset with the master also stays as is.

While I'm in the class, I'm cleaning up three small things. In the loop that builds candle entries, `float vol = item.vol` is assigned and never read, so it can go. In `initViewport`, `scaleForCount((float) dates.size())` has an explicit cast. That parameter is probably a float, so the int widens on its own and the cast adds nothing; I still need to check the signature to be sure. In the live-price update, `lastBarTime` is declared as a boxed `Long`, and the quote time is wrapped in `Long.valueOf` and then unboxed straight away for the subtraction. Using primitive `long` for both gives the same arithmetic without the allocations.

For edge cases, the boxing change has to keep exception behaviour. `Long.parseLong` returns a primitive and never null, so the boxed form could never produce a null-unboxing failure. A non-numeric date or quote time still throws `NumberFormatException`, which the existing comment describes. The price parsing through `Float.valueOf` further down is untouched. Dropping `vol` has no effect, since `item.vol` is a plain field read. Volume entries, if built elsewhere in that loop, read the field directly and don't depend on the local; I should confirm that when I edit the loop.

The renamed members are private, so nothing outside the class can refer to them. Still, I need to find every use inside the class, including any I haven't checked yet, such as a landscape or resize path that might reset the offsets. Otherwise the build fails on a leftover reference. Comments elsewhere that mention the old names also need updating, so they don't bring the confusion back.

A test should fix the layout in place. After data is bound, the master's viewport offsets should be left 5, top 16, right equal to 60 dp in pixels, and bottom equal to 14 dp in pixels. The deputy should have the same left, top and right values, with a bottom of 10. A second check should confirm that a quote with a non-numeric quote time still raises `NumberFormatException`. A third should confirm that the time difference between the quote and the last bar is computed exactly as before for normal numeric input.